The preferences helper that stores the float-window state has constant and parameter names that read badly and hide what they mean. "SECRETFIX" is used for what is really a key suffix, "HIDDE" is a misspelling, "IS_LOGINED" names login content rather than a flag, and a boolean parameter is just called `b`. The names should say what each value is, so the class is easier to read and maintain. Nothing a user can see may change: every setting already saved on a device must still be read back exactly as before.

The class keeps a handful of private string constants that become keys in the preferences store. Two of them are appended to a caller-supplied key: the qid and qt values are written under `key + KEY_QID_SECRETFIX` and `key + KEY_QT_SECRETFIX`, after being run through `CryptUtil.encrypt` when non-empty. The getters read the same composite key and call `CryptUtil.decrypt` only when the stored string is non-empty; otherwise they return the empty default as is. Other constants cover the game-union flag, the login content and the list of games where the float window is hidden, whose default is ":".

The problem is purely one of naming. "SECRETFIX" reads like a fix rather than what it is, a suffix added to a key, so I'm renaming these to `KEY_QID_SUFFIX` and `KEY_QT_SUFFIX`. `KEY_HIDDE_FLOATSHOW_ON_GAMES` carries a typo and becomes `KEY_HIDE_FLOATSHOW_ON_GAMES`. `KEY_IS_LOGINED` suggests a boolean, yet it holds whatever string `setLoginContent` is given, so `KEY_LOGIN_CONTENT` matches its use. The parameter `b` in `setGameUnionEnabled` becomes `enabled`.

The one thing I must not touch is the string values. It would be tempting to fix "flag_hidde_floatshow_on_games" or "logined_content" as well, but those strings are the keys already written on devices. Changing them would quietly orphan saved data: hidden-game lists would reset to ":", login content would come back empty and saved qid/qt values would vanish. So only the Java identifiers change and the literals stay byte-for-byte the same. `ENCRYPT_KEY` and the crypto calls stay untouched too.

While I'm in the two secret getters, I can drop the temporary `qid` and `qt` locals and return the `CryptUtil.decrypt` result directly. Behaviour is the same. The empty-string branch still returns the stored empty value without decrypting, which keeps the existing comment about missing entries accurate. The null-context comment and the ":" default on `getHiddenGames` describe behaviour I'm not changing, so they stay as they are.

Because all the renamed constants are private, I expect nothing outside this class to need updating, though a quick search for the old names is worth doing in case anything reaches them by reflection. `setGameUnionEnabled` keeps its signature, so callers are unaffected by the parameter rename. The same cleanup is happening in nearby classes. In the image download task, `tAbPath` becomes `localPath`. In the float window controller, `startMode` becomes `retryMessage` and `itemLayout` becomes `itemConfig`. Those are likewise local or private renames with no effect on behaviour.

A test should pin down storage compatibility rather than the names. It should write raw values under the literal keys, namely a prefix plus "qid_secret_floatsdk", a prefix plus "qt_secret_floatsdk", "logined_content" and "flag_hidde_floatshow_on_games". Then it should check that `getSecretQid`, `getSecretQt`, `getLoginContent` and `getHiddenGames` read them back. It should round-trip a non-empty qid and qt through the setters and getters and confirm the decrypted value matches. It should also check that an absent entry yields "" from the secret getters and ":" from `getHiddenGames`, and that `setGameUnionEnabled` still stores under "com.qihoo.gameunion".